This consumer for asset changes in the omni editor calls helpers through short, unclear names such as `l0_2.g`, `l0_2.p`, `c0_2.w3`, `b0_2.L0`, `g_2` and `r1_2`. A reader cannot tell from these names what each call does: compare, null-check, blank-check, remove from a list, or act as the stream callback. That makes the doodle and mask logic hard to review and risky to change.

The file should refer to the real Kotlin runtime and RxJava names, so its intent reads plainly. Behaviour must stay exactly the same. The same cleanup is going on in other files.

The class `AssetsChangedConsumer` implements `g_2` and handles a list of changed materials. For each material it finds the first task input with the same name by comparing with `l0_2.g`. It checks the doodled image URL and the mask image URL with `!c0_2.w3(...)`. For the "imageMasks" callback payload, it null-checks its arguments with `l0_2.p`. Before adding a new entry, it clears out old resources and old "doodle_" inputs with `b0_2.L0` and a predicate object. The class also carries an `r1_2` annotation that holds the SMAP debug string. The logic itself is sound. The problem is that none of these names tells the reader what happens.

From how each call is used, I can tell what it stands for:
- `l0_2.g` is null-tolerant equality, so `Intrinsics.areEqual`.
- `l0_2.p` with a value and a label is `Intrinsics.checkNotNullParameter`.
- `c0_2.w3` guards a URL before use, so `StringsKt.isBlank`.
- `b0_2.L0` on a mutable list with a matcher is `CollectionsKt.removeAll` with a predicate.
- `r1_2` wrapping the SMAP text is `SourceDebugExtension`.
- `g_2`, the callback interface of the stream, is `io.reactivex.functions.Consumer`.

The other files in this cleanup use the same mapping. They also turn `l0_2.o` into `checkNotNullExpressionValue` and `w_2.Z` into `throwIndexOverflow`. I keep this file consistent with them so the whole codebase speaks one vocabulary.

I could instead replace these calls with plain Java equivalents, such as `Objects.equals`, a trim-and-isEmpty check, or the list's own removal method. I choose not to. Kotlin's `isBlank` treats whitespace by its own rules, and a trim-based check could differ on some characters. Swapping the removal helper also risks small differences in behaviour. Calling the same runtime functions under their proper names keeps the behaviour identical. The only thing that changes is how readable the code is.

There are a few edge cases to keep. `areEqual` must stay null-tolerant, because a material or input name may be null. The blank checks must still skip whitespace-only URLs as well as null ones. `removeAll` returns a boolean that is ignored today, and that should stay so. I still need to confirm two things:
- `SameNameMatcher` and `InputNameFilter` must fit the predicate type that `CollectionsKt.removeAll` expects.
- The class's `accept` method must match `Consumer`'s signature, since the class now implements the raw `Consumer` while keeping its own type parameter `T`.

Outside this file, every other use of these short names needs the same replacement, and any leftover imports of them should go. The build has to resolve the Kotlin stdlib and RxJava classes directly. The SMAP string in the annotation must be carried over byte for byte.

A test should pin down the current behaviour:
- The first input with a matching name wins.
- A material with no matching input changes nothing, while the sync still runs, as the existing comment says.
- A blank or null doodled URL skips the "imageMasks" work.
- An existing resource named, for example, "cat__doodle" is replaced by name rather than duplicated.
- Any existing "doodle_cat" input is removed before the new mask input is added.

Running these before and after the rename should give identical results.